The generated-style protobuf-lite message classes, including the volume-at-price response, do not compile. Nested protobuf types such as the list types, the method-to-invoke enum and the default parser are named with a dollar sign, both in imports and in code. The static parse helpers call protobuf methods that throw checked exceptions, but the helpers do not declare them. The goal is for each message class to build cleanly against the protobuf-lite runtime, with its fields, parsing entry points and parser behaving as before. Until then the messaging layer cannot be built at all.

Right now the response class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$DoubleList`, `Internal$IntList` and `Internal$ProtobufList`. It uses those same names for its repeated fields (`userMsg_`, `rqHandlerRpCode_`, `rpCode_`, `tradePrice_`, `volumeAtPrice_`), for the locals in each `ensure...IsMutable` helper, for the `dynamicMethod` parameter, and for the parser created lazily under the class lock. Java source has no such names. Those are nested types and must be written as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, and so on. So the compiler fails at the imports first, then again at every use.

The second problem is the parse helpers. Every `parseFrom` and `parseDelimitedFrom` overload forwards to the static methods on `GeneratedMessageLite` but declares no exceptions. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw `InvalidProtocolBufferException`. The stream overloads (InputStream, CodedInputStream, and the delimited forms) throw `IOException`. Each wrapper has to declare what it propagates. I could catch the exceptions and wrap them in an unchecked one, but that would hide malformed-input failures from callers. Protobuf users expect these two checked exceptions, so I declare them. I write the exception types fully qualified in the `throws` clauses so the import block stays small. The delimited overloads call through the class name to the inherited static helper. Declaring `IOException` there covers whatever that helper throws, and is the usual signature for stream parsing.

For the nested types I import `com.google.protobuf.Internal` once and write `Internal.ProtobufList`, `Internal.DoubleList` and `Internal.IntList`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need nothing new. Importing each nested class on its own would also compile. Qualifying through the outer class is closer to how protobuf code normally reads, and it keeps the edit mechanical across the many sibling message classes that have the same defect. Those siblings include the instrument-by-underlying response, the system gateway info response and the easy-to-borrow request. Each needs the same sweep. Some of them also need their superclass written with its type arguments. The remaining message classes still need a look for the same patterns.

The cast in the static initializer, `(GeneratedMessageLite)DEFAULT_INSTANCE`, is redundant, because `DEFAULT_INSTANCE` is already an instance of this subclass. I drop it so `registerDefaultInstance` receives the instance directly. The repeated fields here stay raw, unlike the sibling that uses `ProtobufList<String>`. Raw types compile, with unchecked warnings, so I leave the generics alone in this file to keep the change narrow.

There are a few edge cases. The `switch (methodToInvoke)` on enum constants such as `NEW_MUTABLE_INSTANCE` still resolves once the parameter type is written correctly. The double-checked parser initialization keeps its structure: read `PARSER`, synchronize on the class, re-check, then construct a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. The `isModifiable` / `mutableCopy` logic in the mutability helpers is untouched, so copy-on-first-write behaves as before. Field numbers and defaults stay the same, so the wire format does not change.

Tests should check three things. First, the class compiles. Second, a message with several `tradePrice` and `volumeAtPrice` entries plus string lists survives a serialize-then-`parseFrom` round trip through each input type. Third, `parseFrom` on truncated or corrupt bytes throws `InvalidProtocolBufferException`, and an InputStream that fails to read surfaces as `IOException`. I also want a test that the parser returned for the type is the same instance on repeated calls, since that confirms the lazy initialization still works.